When the live detail response is handled, the per-video stream status lookup and the broadcast of the detail message run even when the response fails the check that comes just before them, the same check that guards stopping the refresh timer. In that case the code still reaches into the main config's video list and announces the response to other listeners, which can fail or spread incomplete data. Status filling and the broadcast should happen only for responses that pass that check. The view should still receive the response either way, and the broadcast should still come before it.

Right now the success path first runs a guarded block, the one whose nested branches end in mTimer.cancel(). After that block closes, it always checks livingResponse1.getMain().getConfig().getVideos() and walks the list when it is non-null and non-empty. For each video it parses data again as a JSONObject, reads "currentStatus", and looks up the value under that video's streamId. A missing key throws JSONException, which is caught, so that video keeps no status and the loop moves on. Then it posts a LiveDetailMessage on EventBus and calls detailLivingView.getLivingData. The status loop and the post sit outside the guard, so they run even when the guard fails. The loop then calls getMain().getConfig() on a response the guard has not accepted, and subscribers get a message for it.

My fix is to move the videos loop and the EventBus post inside that guarded block, after the timer handling. The call to detailLivingView.getLivingData stays outside, so the view is still given the response in every success case, and the existing comment about posting before the view gets data still holds on the guarded path. I could rely on the existing null check just around getVideos(), but the guard already expresses when the response is usable. Putting the work under it keeps one condition rather than two that could drift apart. The body of the loop, the per-video try/catch, and the setCurrentStatus calls stay as they are.

One edge case is that when the guard fails, no LiveDetailMessage is posted at all now. Subscribers that expected one every time probably need a look. A test should check three things. A response that passes the guard gets statuses filled from "currentStatus" by streamId, and the message is posted before getLivingData. A video whose streamId is missing is skipped without stopping the others. A response that fails the guard still reaches the view and does not throw, and no message is posted for it.